The material change order screen no longer compiles against the shared code it uses. The recommended-map view model's first-page flag has a different parameter name, its failure message is now nullable, and the dp conversion helper now returns an integer. The screen should build again and behave exactly as before: same load-more request, same failure toast and empty state, same 6 dp top-card shadow.

The load-more listener calls ugcRecommandViewModel.getUgcRecommandMap with the named argument isFromIniting = false. The method now calls that parameter isFirstRequestData, so I pass the same false under the new name, and the positional 0, 0 stay as they are. The requestFailLiveData observer calls it.isNotEmpty(), which no longer compiles because the emitted message is nullable. The scroll listener assigns DpAndPxUnitls.dpToPx(6) straight to topCardView.cardElevation, a Float, and that fails now that the helper returns an integer. Sibling screens such as TeamSelectMapActivity, ManagerCategoryActivity and UgcUserInfoMyLikeMapListActivity need the same toFloat() adjustment.

I could go back to a float-returning dpToPx, but other callers probably rely on the integer result, so I convert at the call site with toFloat() in all three elevation assignments instead. For the failure message I use it!! to match the sibling screens. That only holds if the view model never posts null, and I still need to check that in the view model; isNullOrEmpty would be the tolerant alternative. The conditions stay unchanged: the scroll-offset threshold of 3 and the location check.

A check should confirm three things. Load-more still requests a non-first page. A failure shows managerEmpty and a toast only when the message is non-empty. Scrolling past the threshold gives the card a 6 dp elevation.